The sign-list screen uses bare numbers 1 and 2 for the "type" argument, meaning the daily and monthly ranking. The activity that creates the fragments and the fragment that reads the argument must agree on these values. Give them shared names so the meaning is clear and the two sides cannot silently drift apart.

Right now SignListFragment reads "type" from its arguments in getSignData, falling back to 1 when there are no arguments. In the item click handler it checks mType == 2 to decide whether a tap only shows the like count or sends a like. SignListActivity fills the bundles with literal 1 for the day fragment and 2 for the month fragment. Nothing ties the two files together except the comments. I'll put TYPE_DAY and TYPE_MONTH in the fragment's companion object, since the fragment owns the argument contract, and refer to them as SignListFragment.TYPE_DAY / TYPE_MONTH from the activity. An enum or Parcelable would be heavier and would change the bundle format, so I'm not doing that.

The values must stay 1 and 2 so behaviour doesn't change. That includes the fallback to TYPE_DAY when arguments are missing. The value is presumably also sent as the request's type parameter, so the server depends on it too. Other places in the project that use literal 1/2 for this argument still need a look. A test should check that the month fragment shows the count toast and sends no like, and that the day fragment and a fragment with no arguments both go down the like path.